The activity-page test checks only that the page keeps its own links and hands other links out to an external viewer. Nothing checks what happens when the app is paused and brought back to the foreground. The page should reload its index on resume, and the test should fail if that behaviour stops working.

Today the test starts MainActivity through the shared start helper. It taps tv_huodong and finds the WebView in the HuoDongfragment. It then checks two things: a foreign link goes out as an ACTION_VIEW intent with the right data string, and the last loaded URL is still the page's own URL. That helper gives back only the activity, so I can't move it through its lifecycle. To cover resume I need the controller, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and take the activity from controller.get(). I could have added a lifecycle-capable variant of the start helper instead, but only this test needs one, so it isn't worth it yet.

After the existing checks, I call controller.pause().resume() and assert that the WebView's last loaded URL starts with Constant.toIndex. I use a prefix match because the reload probably adds query parameters, such as a user token. The test is now about more than links, so I'm renaming it to match. It also needs imports for ActivityController and Robolectric.